Rename lookups are still keyed by the old repository-path type, while tree entries and rename matches now represent paths with the newer path type. That mismatch keeps the rename map out of step with the rest of the log and rename-detection code. The map should be keyed and queried by the same path type everyone else uses, so rename results connect cleanly to path lookups without translating between the two types.

RenameMap holds two maps, renames keyed by the new path and renamesByOldPath keyed by each match's source path. The constructor fills the second by walking the values of the first and logs at debug level when two entries share an old path. Both maps and both getters, getRename and getRenameByOldPath, are typed on RepoPath. The surrounding code is moving to Ref2 as the path type, with a PathResolver and a PathCache that hand out one Ref2 per path string. RenameMatch.getSourcePath probably returns Ref2 now as well, so this class has to follow. I am only retyping it to Ref2. The lookup logic and the duplicate-old-path debug handling stay as they are. I am not keeping an adapter or overloads for RepoPath, because that would leave two path types alive in the rename code.

Correctness now depends on Ref2's equals and hashCode, because it is used as a HashMap key. PathCache interns instances per string, but keys may also come from other sources, so value equality should hold either way. That needs a look in Ref2. Whoever constructs RenameMap and calls the getters needs updating too, and so does RenameFinder, whose detect now returns DiffEntry. A test should build matches with Ref2 paths. It should check that both lookups find the entry even when the key is an equal Ref2 instance that is not the same object, and that an unknown path gives null.